FrameActivity no longer matches the layout it should show. Its `binding` field and every view lookup use a binding class and view names (`recyclerView`, `contentView`) that the layout does not provide. The feed list, the pending scroll jump, focus detection while scrolling, the "save" snackbar and the scroll-back after returning from a child screen all depend on those references, so the screen fails to build or fails when it opens. The activity should use the layout's real binding and view IDs, with each of these behaviours working as it does now.

FrameActivity keeps a public `binding` field and reaches into it throughout. It sets the `CenterLayoutManager` and `NewfeedAdapter` on `binding.recyclerView`. It jumps to `pendingScrollPosition` when that value is above 0 and at most `viewModel.getCardCount()`, then resets it to 0. It fills the reused `visibleRect` from the recycler's global visible rect inside `findFocusedPosition`. It attaches `scrollListener`. In `onActivityResult`, for request code 1 with `RESULT_OK`, it removes the listener, smooth-scrolls to the returned "position" plus one, and adds the listener back. The `save` callback anchors the snackbar on `binding.contentView`.

The problem is that the binding type the activity declares does not match the layout that should back this screen. That layout's generated binding is `LightBoxBinding`. Its list is `rcvDetailFrame` and its root content container is `contentLayout`. As long as the field is typed as `ActivityDetailFrameBinding`, every lookup names views that belong to a different generated class. Related screens are getting the same treatment: the rich-media details activity is being moved onto its own layout's binding and ID names.

I have two options. I could rename the IDs in the layout back to `recyclerView` and `contentView`, or I could retype the field and follow the IDs the layout already has. I prefer the second. Other code may already bind against the layout's current names, and renaming IDs in a shared layout risks breaking those users. Retyping the field is contained in this one file. The change is mechanical: swap the import, change the field type, and point each access at `rcvDetailFrame` or `contentLayout`. No logic changes.

Because the logic is meant to stay as it is, the behaviour at the edges should carry over unchanged. The scroll jump still fires only for positions in 1..card count and still clears itself afterwards. `findFocusedPosition` still returns `RecyclerView.NO_POSITION` on its early-exit path, and it still refills the same `Rect` rather than allocating one. The remove/smooth-scroll/add ordering in `onActivityResult` has to stay exactly as it is. The smooth scroll animates after the method returns, so the re-added listener still sees its events. `scrollListener` is now added and removed on `rcvDetailFrame`, and that view must be the same one the adapter and layout manager sit on. Otherwise focus tracking would silently stop.

One thing still needs a look: the place where `binding` is assigned. Wherever the activity inflates or calls `setContentView`, it has to produce a `LightBoxBinding` from the matching layout. If it still uses the old layout id, the result will not cast. Because `binding` is public, I also need to check whether any fragment or helper reads `FrameActivity.binding.recyclerView` or `contentView` from outside and would need the same rename.

A test should open the activity with a pending scroll position inside the card range and check that the list lands there once and then stops jumping. It should scroll and check that the focused position is detected. It should trigger save and check that the snackbar appears on the content container. It should also return from the child screen with request code 1 and a "position" extra, then check that the list scrolls to that position plus one and that focus tracking keeps working afterwards.